When a firmware upgrade is cancelled, listeners are told the upgrade is starting, which is misleading. Apps can't tell a cancelled upgrade from a fresh one. A cancelled upgrade should reach listeners as an error, so they can stop progress UI and react properly.

CancelRunnable logs that the upgrade is canceled and calls manager.release(). Then it posts a NotifyStartRunnable through the CallbackDispatcher singleton, and finally stops the TimeoutWatcher. Listeners therefore get a "start" notification at the moment the upgrade ends. That is plainly the wrong callback, and anything showing progress would believe a new run had begun. The dispatcher already has a notifyError path, and DfuError.OTHER is an existing code. Reporting the cancellation through it puts the cancel in the same flow as other failures. I'll do that, rather than adding a separate cancel callback that every listener would need to handle. The class javadoc should say the cancel is reported as an error.

The order stays the same: release the manager, notify, then stop the watcher. I should check whether notifyError posts to the dispatcher's thread as post() did, or calls listeners synchronously. A test should confirm that cancelling delivers one error callback with OTHER and no start callback. It should also confirm the watcher still stops after the notification.